The dictation screen no longer compiles after the shared libraries it uses were reorganised. The countdown overlay's remove listener, the dp-conversion helper, the page transformer, the delayed-click callback type and the old helper that slowed the word pager's paging have all changed or gone. The screen should build again and behave as before: the countdown overlay starts the first word's audio when it goes away, the play-button highlight keeps its 14-unit inset, paging between words still takes 300 ms with the scale-in effect, and the left and right arrows still page after the delayed click.

DictationActivity depends on several pieces whose shapes have shifted. In showLayer it calls a setter, setMListener, on CountDownLayerView. The highlight code assigns a_2.a(14f) to an Int-typed rect computation. initViews calls x.a(mViewPager, 300) to stretch paging to 300 ms and constructs ScaleInTransformer with no arguments. The arrow handlers pass anonymous com.baidu.homework.b.b_2<Any> objects to doDelayClick. Judging from the sibling activities, which now use AppContext, androidx imports and Kotlin-style property access, these APIs have moved. CountDownLayerView now exposes mListener as a property, the converter probably returns a Float, the transformer wants its scale passed in, and the delayed-click callback is now com.baidu.homework.base.ResultCallback<Any?>.

Most fixes are mechanical. I assign mListener directly inside the apply block and keep the onRemoved body unchanged: it plays mCurData[0] when the list is not empty and clears mCountDownLayer. I convert the 14f padding with toInt(), as the word-list screen already does for its guide rect. This truncates rather than rounds. For the sizes involved the difference is at most one pixel, so I accept it. The arrow callbacks switch to ResultCallback<Any?>, whose nullable type parameter matches the existing callback(obj: Any?) signature. ScaleInTransformer gets 0.85f. I still need to check that this matches the scale the old no-argument constructor used, so the page effect does not change quietly.

The pager duration needs more thought. The x helper is gone, and I would rather not add a new utility class for one call. So I swap ViewPager's private mScroller field for a Scroller subclass whose five-argument startScroll ignores the caller's duration and always uses 300. I wrap this in runCatching. If the field is missing or renamed under whichever ViewPager class this file imports, the pager falls back to its default speed instead of crashing. That is acceptable because slower paging is cosmetic. I use a DecelerateInterpolator, which may not match the curve the old helper used. The override also forces 300 ms on scrolls that ViewPager sizes by fling velocity, so a fast fling no longer finishes sooner. That is probably what the old helper did too, but it should be confirmed.

Some things need a look outside this file. I need to confirm that doDelayClick's parameter type really is ResultCallback<Any?> now, and that CountDownLayerView declares mListener as a mutable, publicly settable property. I also need to know which ViewPager this activity imports. ArticleDetailActivity moved to androidx, and the reflected field name has to exist on that class. The comment beside the reflection should describe that accurately.

A test should pin down three things. After setup, the pager's mScroller is the replacement and its scroll duration is 300 ms. Removing the countdown layer with words present triggers playback of the first word and nulls the layer. Tapping the left and right arrows still moves to the previous and next page through the delayed callback, and on the last word the right arrow opens the check list instead.